The class that holds the live match state (the current phase and sub-phase, the kicker, the auto/manual mode, the per-side actors, the kick position, the human side, whether the match is over) is named as if it held configuration. The class holding the match panel state and palette building is named as if it were a colour codec. Both names mislead anyone reading the code or the tests. I want them renamed to say what they actually are: the match simulation and the match display. Game behaviour must stay exactly the same, and every caller, tests included, must move to the new names.

Right now the set-piece taker tests reach into `GameConfig` for `phase`, `subPhase`, `kicker` and `autoMode`. `playToTakerMenu` loops on `GameConfig.phase` until it matches the wanted phase. The assertions check that the kicker is the chosen taker and later the ball holder, that `subPhase` moves from 26 to 27 when LEFT switches to manual, and that `autoMode` flips between 0 and 1. None of that is configuration. It is the running match engine's state, and the class name hides that. `ColorCodec` has the same problem. It owns `panelState`, `resetPanel` and `buildPalette`, which are view concerns.

I'm renaming the classes and updating every reference, not keeping the old names as thin forwarders. These are mutable static fields such as `phase`, `autoMode` and `kicker`, and Java gives no way to alias a static field. A second field would be a copy that falls out of sync the moment the engine writes to it. Keeping a stale class around for compatibility would also leave the misleading name in place. So this is a plain rename. In the same pass I'm also moving the graphics type from `Canvas` to `GameGraphics` where `GameLogic` holds back-buffer and panel graphics.

Other code has to follow. In `GameLogic`, the palette and panel calls move to the view class. `MatchPlayer` needs `autoMode` reset, `getHumanSide`, `actors`, `isComplete` and `phase` switched over. Its reset of `autoMode` to 1 still matters, because the classes outlive `GameDriver.start`. `TrainingDrillsTest` reads `panelState`, `phase`, `kickY` and the actors' `shotMeter`, so it moves too. I still need to check for string or comment references to the old names. In these tests the expected values do not change at all: taker choice, softkeys 8 and 9, flags 1014 and 1018, sub-phases 26 and 27, and the kick Y of 24012. The tests then show that only names moved and behaviour did not.